The generation settings wrapper is written against a native API whose class and accessors carry unclear one-letter names (h, g(), m(), several overloads of a(...)). The native generation package now exposes descriptively named types and accessors, and the wrapper no longer lines up with it. I want this wrapper, and the sibling image, SVG and PDF wrappers, to call the native settings through the names the package now publishes. Every public getter and setter should behave exactly as it does today. It matters because the wrappers must build against the current native package, and readable calls make wrong mappings much easier to spot.

MwBaseGenerationParameters extends MwJavaWrapper over a native settings object typed as h. The base constructor stores the native object and calls init() once. init() builds cached wrappers for caption above and below, barcode, border, image height and width (through MwUnit.ctor), and image, pulling each from an accessor named g(), h(), m(), n(), k(), l() or i(). The remaining properties go straight to the native object: antialias, background color, resolution, auto-size mode, the two image dimensions and rotation angle. Many of these use one overloaded name: a(boolean), a(Color), a(float), a(AutoSizeMode) and a(unit). The Java compiler picks the target only by argument type.

The need is that the native generation package now exposes the type as BarcodeGenerator2, with named accessors such as getPrimaryComponent, getSecondaryComponent, getBarcodeData, getGraphicsSettings, getCaptionTop, getCaptionBottom, getLayout, isEnabled/setEnabled, getBackColor/setBackColor, getResolution/setResolution, getAutoSizeMode/setAutoSizeMode and getRotation/setRotation. The wrapper has to target those. I keep every public signature and every existing comment about behavior. Only the native-facing calls and the type parameter move.

The alternative that the present code invites is to keep leaning on overload resolution, or to add a thin adapter that still exposes a(...)-style methods. I prefer calling the distinct names directly. The overloads are fragile. Passing a float to a(...) reaches resolution only because no other float overload exists, and rotation differs from it only by being b(float). Distinct names remove that trap and make each mapping readable at the call site.

One thing needs care. Several native names do not obviously match the wrapper property they feed. Image height and width go through getCaptionTop/setCaptionTop and getCaptionBottom/setCaptionBottom. Border comes from getGraphicsSettings, and the image wrapper is built from getLayout. I map by position: the accessor that replaces each old one-letter call, keeping the argument and return types that each wrapper constructor and MwUnit.ctor expect. I still need to check in the native package that each pairing points at the right member. A silent swap between the height and width dimensions would compile and break callers.

The same renaming has to land in the sibling wrappers so the package builds as a whole. MwImageParameters moves to SymbolSettings with getOptions/setOptions and getLayout/setLayout. MwSvgParameters moves to SvgOptions with isFillEnabled, isStrokeEnabled and getColorMode/setColorMode. MwPdfParameters moves to SymbolLayers, and its doc comment should describe the color order as cyan, magenta, yellow, black rather than by field letters. MwFontUnit and MwUnit already use named native accessors. I also need to check that MwCaptionParameters, MwBarcodeParameters and MwBorderParameters accept the types that the new accessors return.

A test should build the wrapper over a real native settings object. Then every setter should round-trip through its getter: antialias, background color, resolution, rotation, and the two dimensions through their MwUnit. The background getter masks with 0xFFFFFF, so an opaque white background should still read as 0xFFFFFF. Auto-size mode should be tested only with values where a constant's getValue() equals its position in values(), because the getter returns getValue() and the setter indexes values() by position. The test should also confirm that the cached caption, barcode, border and image wrappers are the same instances on repeated reads, and that setting image height leaves image width untouched, and the reverse.